When two clips are combined into a framed video, some of them come out stretched. In the stacked layout, a 4:3 or square second clip fills the whole 640x360 tile instead of being letterboxed. In the side-by-side layout, a clip narrower than 9:16, or a portrait clip between 9:16 and square such as 3:4, is forced to 360x640. The top clip's sizing also runs a leftover division that throws if its height is zero. Each clip should keep its aspect ratio inside its tile, with the unused space padded, as the comments already describe.

The scaling code sizes each clip to its tile. It starts from the tile size capped by the clip's own size (Math.min), then shrinks one side to keep the aspect ratio. For video1 in the 640x360 layout this already uses cross-multiplication, comparing w1 * 360 with h1 * 640. Just before that it still computes `int r = w1 / h1`, which nothing reads. That line is the one that throws ArithmeticException on a zero height. The other three branches decide with that integer quotient. For video2 in the stacked layout, `r > 1` only holds for clips at least 2:1 wide. So 16:9, 4:3 and square clips all give 1 and take no branch, which leaves 4:3 and square clips stretched to the full tile. In the 360x640 layout both clips test `r > 0` and `r < 0`. A quotient of non-negative ints is never negative, so the narrow-portrait branch never runs. Any clip that is wider than tall gives r ≥ 1 and is fitted to the width. A portrait clip gives r = 0 and stays at 360x640 whatever its real shape. The dead branch for video1 also used an odd formula, fw1 * w1 / h1.

The fix is to drop the integer ratio and use the same cross-multiplied test everywhere, against the aspect ratio of the tile each clip goes into. In the stacked layout that is w * 360 against h * 640. In the side-by-side layout it is w * 640 against h * 360. Wider than the tile fits the height to the width, h * fw / w. Narrower fits the width to the height, w * fh / h. Equal keeps the tile size. I'm not switching to floating-point ratios, because cross-multiplying avoids both the truncation and the zero-height division in the comparison itself. Products of video dimensions with 640 stay well inside int range. I also fix the video1 narrow branch to w1 * fh1 / h1, and I rewrite the comments that explain the old quotient values.

There are edge cases to keep in mind. A clip exactly at the tile ratio takes neither branch. Small clips start from their own size because of Math.min, so the fit is relative to that starting size. Results truncate toward zero, as before. The code after this, which pads and centers from fw/fh, probably needs no change, but I should confirm it handles the new smaller values.

Tests should cover these cases:
- Stacked layout: 1920x1080 keeps 640x360, 2560x1080 gives 640x270, 1440x1080 gives 480x360, and 1080x1920 gives 202x360.
- Side-by-side layout: 1080x1920 keeps 360x640, a square clip gives 360x360, 1920x1080 gives 360x202, 1080x1440 gives 360x480, and 1080x2400 gives 288x640.
- The top clip with a zero height no longer hits the quotient division.